On the place detail screen, tapping "collect place", "go to map", or "write message" before the place details have loaded, or after the load returned an error code, crashes the app. Those actions should do nothing until valid place data is present.

In collectPlace, toMap and the verified-user branch that opens WriteMessageActivity, the code reads bean.getData() straight away to get the id and probably the coordinates. The bean field is only filled in when the detail request comes back. So a quick tap, a slow network or a response with a non-zero code leaves bean null or its data empty, and that throws a NullPointerException. I'll guard each entry point with the same check: bean is non-null and getCode() is 0, otherwise leave quietly. I'm not disabling the buttons until the load finishes, because that would touch layout state in several places.

Inside the status branch, the code sits in a switch, so I use break rather than return. That way only the navigation is skipped. A test should tap each action with bean null and with a failing code, and confirm there is no crash and no navigation.